The debug logging helpers live in more than one place across the app. This listener imports DebugLogger and ErrorMessages from a util package. Other classes import them from a debug package, and the method that turns an exception plus a context string into a message has different names in different places. The cost is that every file needs its own imports and call names, and copy-pasting logging code between classes breaks. I want one package and one method name for this logging, used the same way everywhere. The messages that get logged should stay the same.

This touch listener wraps several window-manager calls in try/catch. There are the removeView calls on closeView after startHideCountdown in the ACTION_UP paths, the updateViewLayout call for floatingView during ACTION_MOVE, and the addView for closeView that is attempted on every move. Each catch builds a DebugLogger around ErrorMessages.appendError(e, new StringBuilder(...)) and calls printStackTrace. The imports point at util.DebugLogger and util.ErrorMessages. Other classes reach the same kind of helper through debug.DebugLogger, and at least one calls ErrorMessages.appendMessage. So the same idea has two package names and two method names.

The fix is to settle on one home, an errors package, and one method, describe(Throwable, StringBuilder). This file then only needs its two imports changed and its four call sites renamed. I'm choosing a neutral new name because keeping either util or debug, or either appendError or appendMessage, would still leave half the callers on a name that doesn't fit. Leaving aliases in the old packages would keep the split alive, so every caller moves instead. That includes the ones outside this file, such as the history clear listener and the bottom-sheet class that imports only DebugLogger.

The catch blocks themselves must not change behaviour. The addView attempt really does depend on its catch: the existing comment says that once the close view is attached, addView throws IllegalStateException and the catch lets the drag continue. I keep the try/catch shapes, the return false after it, and the exact context strings, like "HalfCircleFloatingViewService setMotion MotionEvent.ACTION_UP " and "HalfCircleFloatingViewService ignore it ", with their trailing spaces. That way the log output reads the same. One thing needs a look: describe should build the same text that appendError and appendMessage each built. If the two old helpers formatted differently, one group of callers will see slightly different messages.

Beyond this file, the errors package with DebugLogger and ErrorMessages.describe has to exist. The old util and debug copies should go once nothing references them, so no stale import still compiles. I still need a project-wide search for util.DebugLogger, debug.DebugLogger, appendError and appendMessage to catch the remaining callers.

For testing, a small unit test on ErrorMessages.describe should check that the output contains both the prefix and the exception's details. The main guard, though, is the build: it fails if any import or call site still uses an old name. A quick manual drag of the bubble, checking that the repeated addView failures are still logged without interrupting the move, confirms the listener behaves as before.